Pulling up at the end of the archives list (档案) wipes the stored archives. An extra page comes back short or empty, and it then replaces the member's saved list instead of adding to it. Once a refresh reaches the last page, paging also stops working after a later pull down. Loading more should keep every archive already stored, and a refresh should make paging work again.

In DangAnActivity, the data callback always assigns the parsed page to Config.LoginUser.list_dangan and then saves Config.LoginUser into the app config. That is right for page one. For a later page it keeps only that page's rows, so after a pull up with nothing left the stored archives are gone. The fix is to branch on pageindex: assign when it is 1, otherwise addAll onto the existing list. I keep the single call site and do not move storage elsewhere. onPullDownRefresh resets pageindex to 1 but not islast, so a list that has hit its end stays stuck after a refresh. It should reset islast to false as well. DangAnActivity_Select has the same assignment and the same missing reset, so it needs the same two fixes.

The test stores 20 archives, opens the list and waits for 20 rows. It then pulls up. It should check that getdanganlist is called a second time, that the view still has 20 rows, and that list_dangan still holds 20. For the pull to be checked reliably, the test helper should wait for the refresh bar to disappear.